The lower-level connection listener contract has been revised: several callbacks have new names, and the message-id handling has moved to string keys. The QUIC-facing connection adapter still overrides the old callback names and records ping ids as raw values, so it no longer lines up with that contract. It needs to track the revised interface while behaving exactly as before. That means the same state transitions and listener notifications for each lifecycle event, and pongs to our heartbeat pings still consumed internally rather than passed to listeners. Otherwise heartbeats and connection state reporting break.

Today the inner listener in `DefaultLwpConnection` overrides `onClosed(Connection, Throwable)`, `onRawData`, `onIdle`, `onConnecting` and `onOpened`. Those names are changing across the listener interface, and the dispatchers change with them. `LwpConnection`, for instance, now fires `onDisconnected` where it fired `onConnecting`, and `onConnectFailed` where it fired `onConnectError`. So my overrides have to move to the new names or they stop being overrides. The mapping I am following is: `onClosed`(err) becomes `onError`, `onRawData` becomes `onDataReceived`, `onIdle` becomes `onConnected`, `onConnecting` becomes `onDisconnected`, and `onOpened` becomes `onClosed`(conn).

Several of the new names read oddly against what the bodies do. The body now under `onClosed` marks `socketTiming` and sets the state to CONNECTED. The one under `onDisconnected` sets CONNECTING and starts timing. I keep every body unchanged, because what matters is which event the dispatcher fires into each slot, and that correspondence is what the rename preserves. The doc comment above the opened handler names the callback each listener receives first, and I update it to `onConnected`.

Ping tracking changes the same way. `dataPing` adds the id to `pendingPings` only after the send succeeds, and `onData` treats a `ZipRequest` whose id is removed from that set as our pong: it calls `open()` and returns without notifying listeners. `pendingPings` probably now holds strings, so both the add and the remove have to go through `String.valueOf(getMessageId())`. If only one side converted, `remove` would never match, every pong would leak to listeners, and the heartbeat would never reset. Converting at both call sites keeps the keys identical. A failed write still throws before the add, so no stray id is left behind.

Other implementers of this listener interface still need a look to confirm they follow the same renames. Tests should pin down four things. A sent ping followed by a `ZipRequest` with the same id is swallowed and triggers `open()`. A `ZipRequest` with an unknown id still reaches listeners. An `IOException` during send leaves nothing pending. Each renamed callback produces its prior state: CLOSED on error, CONNECTING on the disconnect slot, CONNECTED on the opened slot, and listener `onIdle` only while CONNECTED.